The media picker result callback stores each picked Uri in a single-use local list before passing it to onPicked, for both the image and the video branch. That throwaway variable adds noise. The callback should read more directly while keeping exactly the same behaviour.

In MediaPickerCallback's invoke, both branches cast the incoming value to a Uri and always call onClick. When the Uri is non-null, they wrap it with CollectionsKt.listOf and then call onPicked with that list and a type string, "image" or "video". Each branch stores the list in its own local, wrapped or wrappedVideo, which is read exactly once. I want to pass the listOf result inline to onPicked. That does the same work in the same order and makes it clear that nothing else uses the list. The same kind of tidy-up applies to the digit strings in PriceInputHandler.

Nothing else about the flow changes. onClick still runs before the null check. A null Uri still skips onPicked. Both branches still return Unit.INSTANCE. The List import may become unused, so I should check that. A test should confirm that a non-null image Uri calls onPicked with a one-element list and "image", the video branch does the same with "video", and a null value fires only onClick.